Several shared fields and methods in the screenshot service and its related screens have names that say nothing about what they hold. The API 21+ capture handshake, the shake-start call and the screen-open markers are hard to follow. Give them names that match their real meaning, without changing behaviour.

Under API 21 and above, the service sets the static FileUtils.enabled to true and then starts screenshotlollipop. A background thread polls that flag every 200 ms until it turns false, and only then ends the shot. screenshotlollipop clears the flag on each of its exits: the else branch that finishes early, the path after a frame is saved, and the exception path. So the flag really means "a capture is pending", but "enabled" reads like a feature toggle. I will rename it to capturePending in every place it is set or read. Leaving a stale reference would break the build, or worse, leave the poll loop and the activity using different flags.

The same cleanup covers ShakeController.start2, which becomes start. The ShakeController side probably needs the matching rename, and I need to check that nothing else calls start2. Records also gets clearer names: the ScreenshotState markers become recordsOpen and mainOpen, and the misused path field on ScreenshotItem, which holds a formatted size, becomes a size field. No logic changes. A test should confirm that the poll loop still exits after a save, a failed save and an early finish.